The scaling tab title animates backwards. When the user swipes between pages, the tab being left grows to full size and the tab being entered shrinks to the minimum scale. The selected tab should end up full size and the deselected one small. Swiping should move smoothly between those two states so the highlight matches the selection.

In ScaleTransitionTextView, the parent ColorTransitionTextView sets the color first and then the scale is applied. Right now onLeave maps leavePercent 0 to minScale and 1 to 1.0, so a title that is losing focus grows to full size by the end of the swipe. onEnter maps enterPercent 0 to 1.0 and 1 to minScale, so the title gaining focus ends up shrunk. The two interpolations are simply assigned to the wrong callbacks. The fix is to swap them. Leaving should interpolate from 1.0 toward minScale, and entering from minScale toward 1.0. I keep both scale axes identical and leave the call to super first, so the color still comes before the scale.

The worked example in the leave comment, 0.75 at half progress giving 0.875, still holds, because that midpoint is the same in either direction. Only the wording about endpoints needs correcting. A test should check the endpoints and the midpoint for both callbacks. With minScale 0.75, onLeave at 0 should give 1.0 and at 1 should give 0.75. onEnter at 0 should give 0.75 and at 1 should give 1.0. At 0.5 both should give 0.875. I should also check that nothing elsewhere, such as an initial selected-state scale, probably assumes the old direction.